The presenters disagree on their shared contract. Some expose the disposable container under a method named like a view getter, some use attachView and others setView, and the community detail presenter keeps its view private. I want every presenter to expose its current view and its disposables in one uniform way, so screens can swap views and clean up subscriptions the same way everywhere.

Today CommunityDetailPresenterImpl holds its view in a private var, overrides attachView from CommunityDetailPresenter, and has a helper that callbacks use to read the view when they fire. The other presenters are moving to one contract: a settable view property and a disposables property, replacing the attachView/setView methods and getters with misleading names. So this class needs to override view as a var. attachView is no longer part of the contract, but I keep it as a plain method because callers may still use it and it only assigns view. The callback helper stays as is, since late-bound reads of the view remain the point. Its name needs a check against the accessor the new property generates.

The URL banner also has to follow the OpenGraph binder. I call OpenGraphHelper.binder.inflate and pass loading-flag, added-to-parent, show-loading and hide-loading in order, because named arguments probably do not work against that entry point. The order needs a careful check against its signature. A test should show that a view set later is the one callbacks reach, that the banner's disposable lands in disposables, and that tapping the banner opens WebViewActivity.